The day test and the cook-off test each carry their own copy of the loop that types the shown topping sequence on the matching keys. They also repeat the main-menu steps for continuing a saved day. I want one shared emulator helper for each, so a fix to either reaches every test.

In DayTest, after choosing the kind and waiting 8 frames, the test walks `GameCanvas2.cheeseData`. For each topping it scans keys 0 to 8 for the first `sauceData` entry that matches, presses `'1' + key`, and breaks. CookOffTest has the same scan but types one topping per pass, indexed by `toppingLimit`. I'm moving the whole-sequence loop onto `Emulator`, next to `press`, as `typeToppings`. It types the full `cheeseData` sequence, because that is what DayTest needs. DayTest then becomes one call, followed by the same wait on `menuScroll == 1`. The behaviour is unchanged: a topping with no matching key is skipped silently, and only the first matching key is pressed.

CookOffTest switches to the same helper. Its loop still guards the call with `rackTime == 1` and `toppingLimit < cheeseData.length`. Because the helper types the whole sequence at once, I still need to check whether that guard can fire again partway through a sequence. The main-menu Play and Continue steps move into a separate `continueSavedDay` helper, used by the other tests. DayTest should still reach the kitchen and the baked state, with `ovenAmounts[1] == 8`.